MessageDialogFragment no longer fits the dialog base class and the shared dialog flags it depends on. Its overrides (E, b0, h0, w, v, s, y, F, d0) and helper calls (m(), k(), T(), f0, the i0 and F fields) do not match the standard DialogFragment lifecycle and API the project now targets. Its show guard also reads a force-update flag that has been renamed. Sibling dialogs are being moved to the same standard surface. This dialog needs to compile and behave exactly as before: same sizing, same show and dismiss rules, and the same saved state.

Today this fragment overrides methods whose single-letter names are unclear: E, b0, h0, w, v, s, y, F(Bundle) and d0. It also reaches into members like F, i0, m(), k(), T() and f0. Reading the bodies tells me what each one is. E sets F to true, reads the dialog from i0 and sizes the window to 80% of getDisplayMetrics().widthPixels by -2, so it is onResume. b0 calls c0(false, false) and then clears flags, so it is dismiss. h0 guards on DialogUtils flags before calling super, so it is show. w inflates ConversionPointBinding, so it is onCreateView. v reads arguments or the saved bundle, so it is onCreate. s fills in the icon and card listeners, so it is onActivityCreated. y clears viewCache, so it is onDestroyView. F writes ICON_ID, DIALOG_DETAIL and DIALOG_DISSMISSABLE, so it is onSaveInstanceState. d0 builds the window, so it is onCreateDialog.

The base class and DialogUtils now expose the standard names, so these overrides no longer line up. The shared force-update flag is now isForceUpdateShowing, where this file still reads blockingDialogShown. I am renaming each override to its standard counterpart and swapping each helper for its public equivalent: getDialog(), getResources(), getContext(), requireArguments() and setCancelable(). In onResume I call super.onResume() and no longer set the started field by hand. Writing that field directly skips whatever the base does and ties this class to internal member names. I could keep the short names and add thin bridges to them, but that keeps two names for the same hook and still depends on the internals. I am also switching the Kotlin Intrinsics calls to their full names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The throw null after each of those stays where it is.

Behaviour has to stay identical. In show, a non-dismissable dialog still refuses when the force-update flag or alertDialogShown is set, and otherwise sets alertDialogShown before calling super.show. A dismissable one also refuses on messageDialogShown and otherwise sets that flag. The non-short-circuit | on booleans only reads fields, so it is harmless. dismiss still clears alertDialogShown only for a non-dismissable dialog. onDismiss clears it as well, and clearing it twice is harmless, so I leave that overlap alone. onCreateDialog still requests feature 1, sets gravity 17, and passes dismissable to the dialog's cancel settings and to the fragment's setCancelable.

I am keeping onActivityCreated even though onViewCreated is the usual modern hook. Moving the icon and listener wiring would change its timing relative to onCreateView, and that is a separate decision from this rename. The binding-null branches still end in an exception, as they do now. Inflation keeps using LayoutInflater.from on the context and does not use the passed inflater, which matches what k() provided.

The same conversion runs through IconDetailDialog, DescriptionDialog and CitizenIdNotFoundDialogFragment. Their flags and imports move to app.base.BaseDialog and app.util.DialogUtils, and this file's imports probably need the same check. BaseDialog itself still needs a look to confirm it now exposes the standard methods. Other callers of the old h0 or b0 names on these dialogs also need a look.

A test should pin down the show guard under each flag combination for both dismissable values. It should check that a refused call leaves the flags untouched and that dismiss clears the right flags. It should round-trip iconId, detail and dismissable through onSaveInstanceState and onCreate, including the defaults of 0, "" and true. It should also confirm that after onResume the window width is 80% of the screen width truncated to int, with the height wrapping its content.